Robolectric tests that need a signed-in profile each repeat the same setup. They point LibraryStore at the application context, activate it, register an account with a fresh email and a password, and restore that session. Some tests wrap this in a private helper, and the helpers differ a little: different passwords, email patterns, and whether the account is returned. The tests should sign someone in with a single shared call that gives back the account, so email and password details stop drifting between tests and new tests can get a signed-in user without copying boilerplate.

In this test class, a private register(name) runs inside runBlocking. It sets LibraryStore.appContext from RuntimeEnvironment, calls LibraryStore.activate(), registers through ApiClient2.auth with a nanoTime-suffixed email and the password "bobine", restores the session, and returns the registered account. The first job73 test keeps that return value as creator. Other test classes repeat the same steps with other passwords and email domains. TutorialTest has its own signIn helper, GiftSendTest inlines the steps, and AdBlocklistTest, TimedReactionsTest and SearchIndexTest do as well. That is the duplication I want to remove.

I'm putting one shared helper on Session, which these tests already use, named Session.signIn(name). It does the context setup, activation, registration with a unique email, and session restore, and it returns the account. GiftSendTest reads nour.email to approve the creator, so the returned value has to expose the email that was registered. The helper blocks internally, so callers can use it outside runBlocking. That matters here: job37 and the 4K test call it from plain test bodies, and the job73 test calls it inside runBlocking, which should still work as a nested blocking call. Signing in a second name, for example Léa after Nour, has to replace the current session. The job73 test depends on that to get the "Cette vidéo n'est pas à toi." error. SearchIndexTest signs in Octave and then Nina, which only needs each call to restore its own session.

In this file I remove the private helper and call Session.signIn at the four sites. Imports that become unused here, such as RuntimeEnvironment, still need a check. No new test is needed. The existing assertions pin the behaviour: the creator-only deletion error, and each signed-in user seeing their own channel.